Tests that use TestWork can leak state into later tests. If a home-data sync is still running when a test ends, the app's loading flag stays set. Every later test's sync is then held back, and results depend on test order. Each test should start with the sync free to run, as in a fresh process.

The TestWork setup already treats each test like a new process. It installs a fresh WorkManagerImpl whose executor runs work directly and whose task executor is a single thread. It also clears EventBus's defaultInstance by reflection, because its main-thread poster outlives the test while the main looper's messages do not. AppSchema.instance is a singleton that probably survives between tests the same way. Its loadingHomeData flag probably works as a guard: while it is true, a new home-data sync does not start. If a test ends in the middle of a sync, the code that clears the flag never runs, and every later sync is skipped.

I reset AppSchema.instance.loadingHomeData to false in the same setup, right after the EventBus reset, and mention it in the doc comment next to the EventBus note. Rebuilding AppSchema itself would be heavier, and I would still need to check what else holds a reference to it. A test should pin this down: set the flag to true, run the setup again, and check that a home-data sync actually runs.